StringUtils has a helper called g that does exactly what isEmpty does, and its name tells a reader nothing. HsbAliPayWebActivity calls g when it checks the url, title and received page title. Those checks should read clearly, and the duplicate helper should go, with no change in behaviour.

Today the activity reads url and title from the intent and blanks each one to "" when StringUtils.g reports it empty. In onReceivedTitle it sets tvTitle only when the incoming title is not empty by that same test. g only forwards to isEmpty, which is true for null or a zero-length string. So calling isEmpty directly gives the same result in all three spots, including null titles from the WebView. Keeping g as an alias would leave two names for one check, and one of them is meaningless. Dropping it and using the existing isEmpty is the smallest honest fix.

Once g is removed from StringUtils, every remaining caller stops compiling. I still need to search the project for other uses of g and switch them too. A test should pin down that a null or empty extra becomes "", and that an empty received title leaves tvTitle unchanged.